The game detail list still depends on our in-house recycler layer: its base adapter and view holder, item animator, divider decoration and drawable helper. It should use the standard AndroidX RecyclerView, item animator, divider and ContextCompat APIs directly, like the other market adapters moving with it, so these screens are easier to read and maintain. While touching the row binding, the user-book indicator on a market row should only appear when the user has a book and more than one section and more than one bet matched. Today it shows whenever there is any book.

Right now GameDetailAdapter extends the in-house AdapterBase. Its onCreateViewHolder and onBindViewHolder work with ViewHolderBase. Each row's nested RecyclerView gets a ResultsDetailHandler animator with its supportsChangeAnimations field set to false. It also gets a ResultHandler divider whose drawable comes from DrawableHelper. The layout managers are built as LinearLayoutManager(1) and GridLayoutManager(spanCount, 0), and neither form makes it clear what those arguments mean. These names say little about what the classes do. They also tie this adapter to a layer that MarketSectionAdapter2, RunnerAdapter and MarketOddsAdapter are moving off at the same time.

My plan is to point everything at androidx.recyclerview directly. The adapter will extend RecyclerView.Adapter, and the holder types will become RecyclerView.ViewHolder. The animator will be DefaultItemAnimator, with change animations turned off through setSupportsChangeAnimations(false). The divider will be a DividerItemDecoration with orientation 1, vertical, and its drawable will come from ContextCompat.getDrawable with the same resource id. LinearLayoutManager and GridLayoutManager will both take the activity context, and the grid keeps its span rule: three spans when the datum has more than two sections, two otherwise. I could keep the in-house wrappers and only fix the layout manager arguments, but that leaves this adapter inconsistent with the others. It also keeps the casts to ResultsDetailHandler, which hide what is really going on. Using the platform types makes the nested adapter variable a plain RecyclerView.Adapter.

That variable has a consequence. Every inner adapter chosen in the dtype switch has to be assignable to RecyclerView.Adapter, including GridOddsAdapter, MaxOddsAdapter and whatever the other cases build. The three adapters I know about are being converted. I still need to check GridOddsAdapter, MaxOddsAdapter and the remaining cases, and any holder class that extends ViewHolderBase, so the project compiles. The dtype switch itself stays as it is: any value outside 1 to 14 still throws and stops the row from binding.

The second fix is in the book indicator. Today betView becomes visible whenever hasBook is true. Just below, the code sorts the matched sections to decide which one counts as first for the odds, section id and nat. With a single section or a single bet there is nothing meaningful to pick, and the indicator shows anyway. I'll require hasBook plus more than one entry in both sections and bets. I need to confirm that the other branch really hides betView, probably with GONE, so recycled rows don't keep a stale visible state.

A few details stay as they are. Objects.requireNonNull on the animator after setting it still fails fast if the animator is missing. Nested scrolling stays disabled. The raw drawable id is carried over unchanged. The context.getApplicationContext() call has no effect, and I'll leave it alone so the change stays focused. Binding still reads the datum at the holder's adapter position.

Tests should pin down a few things. For the grid case, the nested RecyclerView should get a GridLayoutManager with span count 3 for more than two sections and 2 otherwise. For the list case, it should get a LinearLayoutManager. After onCreateViewHolder, the item animator should be a DefaultItemAnimator with change animations off, and one divider decoration should be present. For the book indicator, cover hasBook with one section, with one bet, with two of each, and with no book. Only the two-and-two case should make betView visible.